The layer API's bounds contract is expressed in terms of ViewBounds and PlacementException, which doesn't match the bounds interface ILcdBounds and the no-bounds exception TLcdNoBoundsException used elsewhere. Align ViewLayer.getBounds and every implementation and caller with those types, so bounds from layers, tile sets and transformations interoperate without conversion.

ForwardingLayer delegates getBounds(LayerViewRef) to its wrapped layer, and its signature mirrors the ViewLayer interface: it returns ViewBounds and declares PlacementException alongside BoundsException. Because the interface is moving to ILcdBounds and TLcdNoBoundsException, this override has to follow. Otherwise it no longer overrides the interface method, or it declares a checked exception the interface does not allow. The body stays a plain delegation to layer.getBounds(aRef), so behaviour does not change. Only the imports and the signature change, and BoundsException stays declared.

The same switch has to reach the other places that produce or consume these bounds: the terrain draping manager's transform and area-ratio code, and the tile and level selectors that catch the placement failure and return NaN. I'll check that nothing still imports ViewBounds or PlacementException, and that any remaining catch blocks now catch TLcdNoBoundsException. The interface's javadoc still mentions PlacementException, which probably needs updating too. A test should confirm that a forwarding layer returns exactly the wrapped layer's bounds instance and passes the wrapped layer's TLcdNoBoundsException through unchanged.